The layout item class that every drawable and selection helper reads shape data through no longer matches the shape model it sits on. Shape type, wrap type, text and border properties, and the extent and offset fields of the transform are all reached under names and types the model no longer has. Its bounds box is also a different type from the one the hit test and the selection outline now expect. The class should work against the current model and hand out the same bounds type as those callers, so rendering, hit testing and selection keep working.

Right now the layout item reads the shape type through `geometry.kind.getKind()` in one place and through `geometry.typeSpec.getShapeType()` in another. It reads wrap kinds through `getAroundType()` and `getType()`. It returns `TextProps` and `ShapeBody` from the text and border getters, and it takes extents and offsets from `extentX`, `extentY`, `offsetX` and `offsetY` on the transform. `getBoundsRect` builds a `RectRegion`. The model side has moved on, so these all need to follow it.

The shape type now comes from a single `shapePropertyType` holder, and its value is read with `getValue()`. Both `getShapeType` and the inline-image check should read from that holder, so there is one source for the type. The wrap holders also use `getValue()` now, both the transform's `aroundType` and the wrap's `getAroundType()`. I keep the behaviour around them the same. `isInlineImage` still returns false when the type holder is null or the type isn't `InlineImage`, before it looks at any rotation, flip or fill. `isInlineWrap` and `isTopAndBottomWrap` still go through `hasWrapInfo` first, so a missing transform or wrap gives false. `getShapeType` still has no null check, same as before, and I am not adding one here.

For the text and border accessors, the geometry's text properties are now a `GeometryBase`, and the shape geometry itself is a `ShapeContext`. I return those types directly rather than wrapping them in the old ones. The callers already move with this: `GeometryDrawable` now calls `setPoint` on the text props where it used to call `setSize`, and it passes `getTransform().textFormat` into the geometry view. The `FloatingWrapBody` and `TextWrapperBody` imports stay, and both classes now extend `GeometryPath`. The `ShapeBody` import can go.

The transform's fields are now named `leftInset`, `topInset`, `rightInset` and `bottomInset`. I map `getExtentX`, `getExtentY`, `getOffsetEmuX` and `getOffsetEmuY` onto them in that order, each still passed through `UnitConverter.convertValue`. The names don't obviously say "extent" or "offset", so I want to confirm this pairing against the model before relying on it.

For bounds, both branches of `getBoundsRect` build a `Region` through `Region.Builder(x, y, w, h)`. One branch is the plain rectangle with no flips or rotation; the other uses the rect mapped through the matrix. That is the same type `GeometryDrawable.hitTest` and `SelectionOutline` now use, so I don't need a separate adapter or a second box type. `Region` computes `right` as left plus width and `bottom` as top plus height. That means a zero or negative width yields `left >= right`, which the hit test already treats as never hit. Going through the builder rather than a constructor is required anyway, because `Region`'s constructor is private.

Tests should pin several things. `getBoundsRect` on an unrotated, unflipped item gives right and bottom equal to x plus w and y plus h. A rotated or flipped item reports the mapped rect's size. `isInlineImage` returns false for a null type holder and for non-inline types. The two wrap predicates return false without wrap info and report true for `Inline` and `TopAndBottom` respectively. The four extent and offset getters should return the converted values of the fields they are mapped to, so any later swap shows up.